ShareActivity builds the value binding for the share image with a raw ValueBinding. The lambda's parameters come in untyped, and the compiler never checks them against the bound view and value. I want the binding to state its view and value types, as the other ValueBinding call sites across the app are being changed to do, so that type mistakes show up at compile time.

In ShareActivity the KEY_SHARE_IMAGE binding is created as new ValueBinding(mIvImage, (imageView, info) -> ...), which is a raw type. The lambda body reads info.shareType. With a raw type that access probably only compiles if something casts or infers it loosely, and either way the compiler cannot check that the binding really takes an ImageView and a ShareInfo. Code that uses the lambda's parameters unchecked against the declared view and value is exactly what the typed ValueBinding<V, T> signature is meant to prevent.

The fix is to write new ValueBinding<ImageView, ShareInfo>(mIvImage, ...). I am spelling out the type arguments rather than using the diamond so the intended types are visible at the call site, matching the other call sites being changed. I am not adding a dedicated subclass such as AvatarImageBinding, because this logic is used in one place only. The lambda body stays the same, with shareType 2 showing and blurring the preview and 1 hiding it. It still refers to mIvImage rather than imageView, which is harmless. The check is that the file compiles and that the preview behaviour is unchanged.